The customer lease-renewal screen announces a successful renewal by broadcasting action names typed out as long hand-written strings. A single typo would leave listening screens silently stale. The renewal broadcasts should use the same shared action names that senders and receivers across the app rely on.

When the renewal request returns "SUCCESS", CustomerReletActivity calls sendBroadcast with the literal "brivario.project.rentalhouse.app.common.Constants.CustomerRelet". If isbInd is set and the typed change value parses above zero, it also sends "…Constants.CustomerUpdate_showInfo". Each sender and receiver spells these strings out separately, so nothing checks that they match. The detail screen registers for both actions the same way, and the bill-history screen registers for CustomerRelet the same way. I want both calls to use the Constants fields, so any mismatch becomes a compile error. That means importing Constants here and doing the same in the other senders and receivers.

The change only helps if each Constants field holds exactly the old literal. That still needs a check, because otherwise broadcasts from screens I have not switched over would stop matching. Some receivers also use these names in switch cases, so the fields probably need to be static final Strings. The isbInd and positive-value condition stays as it is. A test should confirm that a successful renewal still reaches CustomerDetailActivity, and that BillDetailHistoryActivity still closes on CustomerRelet.